When a submission carries documents that were added directly to it rather than attached beneath its definition document, those documents are stored but left out of the submission's metadata file. Reading the submission back therefore never returns them. This now matters because the submitted form is kept beside the application under the name "submission.xfd". The modify download and the cover sheet look it up by that name, so it has to be found. The metadata should list every stored document exactly once, while keeping the existing six-line record format that the reader depends on.

Today the metadata writer prints the submission header, then walks the attachment tree depth first from the root parent "" through storeAttachments, and finally writes the definition document. Each document gets a six-line record: process ID, receipt ID, name, structured flag, form type string and parent name. The definition document uses an empty parent line so that its record also has six lines. getSubmissionInfo reads all of these back as ordinary records. Nothing else is written, so a document added with Submission.addDocument and hung under no attachment never reaches the file. DataStorage.storeSubmission stores such documents, so the content exists, but nothing that rebuilds the submission from metadata can see it.

The receipt queue listener is about to add the submitted form as a GGStructuredDocument through submission.addDocument. The work item's readers look that form up as "submission.xfd", so the gap turns into a real failure. The fix belongs in this writer: after the definition document, it should also write the documents the method already holds in its info collection. This is probably the submission's document list, and I should confirm that it is the same set storeSubmission persists. These extra documents are top-level records with an empty parent name, like the definition document. Giving them an empty parent keeps them at six lines and lets the reader treat them like any other record without any format change.

The record layout would now appear in three places, so I'll pull it into one private helper, storeDocumentInfo. It will take the stream, both IDs, the document and the parent name. Then the attachment loop, the definition document and the new loop all share it, and the comment about the six-line rule can live in one place. I'm not pushing the extra documents into the attachment recursion. That recursion is driven by what is attached to each parent, and these documents have no parent.

Duplicates are the main edge case. The info collection may well include documents that were also attached somewhere in the tree, or the definition document itself, and writing a record twice would make the reader return it twice. I'll thread a HashSet of written names through storeAttachments, which every attachment joins as it is written. The definition document's name is added after it is written. The closing loop writes a document only when adding its name to the set succeeds. This also collapses two info entries that share a name. Matching is by name, which fits because the readers look documents up by name. The definition document is no longer strictly last, so I'll reword the comment. Whether any reader relies on "last record is the definition" still needs a look, though the current comment says both kinds are read back as ordinary records.

Callers of storeAttachments need the extra parameter. Since the method is private, the recursive call is probably the only other one, but I'll check for others before changing the signature.

The FormPagesTest flow should pin this down. It should submit the sample application, then fetch the form through PEDownloadForModifyServlet for ModifyApplication. The test asserts that the response contains the APPLICATION_NUMBER field with the receipt ID and still contains "Sample Applicant". It then posts that stored copy with "Sample Applicant" changed to "Changed Applicant" and expects "successfully modified" and a submission_update.xfd to exist. That check is only possible once the extra document shows up in the metadata.